The activity injector for JalvaTix declares its home-service and view-model providers with unclearly named types (`p20.a_2`) and wraps them with an equally unclear helper (`a10.b_2.a`). The sibling injectors are moving to the standard Dagger and `javax.inject` types, so this one should too.

After the move, the JalvaTix injector should read like the rest of the graph. Each of these providers must still hand out a single shared instance per injector, exactly as it does today. Nothing in wiring order or behaviour should change.

Today `JalvaTixActivityMembersInjector` stores `homeServiceProvider` and `viewModelStoreProvider` as `p20.a_2<…>`. It fills them by passing an `AppServiceProvider` and a `MainViewModelProvider.create(...)` result through `a10.b_2.a`. Those names say nothing about their contract. From how the injector relies on them, `a10.b_2.a` probably memoizes. The comment says `homeServiceProvider` is built first because `HomePageRepositoryFactory` reads it and `b` reuses it for `HomeStatsUseCase`, which only makes sense if one instance is shared. `MainActivityMembersInjector`, `PayFeeAfterDueDateActivityInjector` and `AddOnListMembersInjector` are getting the same treatment, so leaving this file alone would keep two vocabularies in one graph.

My plan is to type both fields as `javax.inject.Provider` and wrap both with `dagger.internal.DoubleCheck.provider`. `DoubleCheck` is Dagger's own scoped-provider wrapper, so it keeps the one-instance-per-injector guarantee the comments depend on. That is why I prefer it to exposing the raw `AppServiceProvider` or factory. Using it also matches exactly what the sibling injectors use, instead of inventing a local helper.

I am keeping the order of statements in `initialize`, including `homeServiceProvider` first and `storeRepositoryFactory` before `appDependencyFactory`. I am also keeping the `MainViewModelProvider.create` argument order, since both comments warn about them.

Some things still need a look. `AppServiceProvider` and the object returned by `MainViewModelProvider.create` must be acceptable to `DoubleCheck.provider`. `component.retrofitProvider` and `component.preferenceHelperProvider` must be `javax.inject.Provider` on `AppComponent`. `HomePageRepositoryFactory.create` and any consumer in `b` must accept the new field type. Some of this probably lands in the other files of the migration. A test should pin down that repeated `get()` calls on each provider return the same instance, and that the injected activity receives the view model built from the shared `HomeService`.